The user presenters and contracts import RxJava and scheduler types under cryptic aliases such as `j`, `b_2` and `a_2`, or misleading ones such as `Observable` for a Flowable. Readers cannot tell which reactive type or thread a chain uses without checking the imports. The code should use the real type names so each chain's stream type and schedulers are clear at a glance, with no change in behavior.

Right now `UserConsultPresenter` imports `io.reactivex.Flowable as j`, `Schedulers as b_2` and `AndroidSchedulers as a_2`. The image-upload chain therefore reads as `j.fromIterable(needUploadImages).observeOn(b_2.io())` and later `observeOn(a_2.mainThread())`. Nothing about it is wrong at runtime, but the alias hides the fact that this is a Flowable that switches to the io scheduler and then to the main thread. The same alias names recur in the consult detail presenter, the address presenter and the EditAddressContract, though in the contract `b_2` and `a_2` stand for `IModel` and `Completable`. Elsewhere, `Flowable as Observable` and `Observable as TimerObservable` mislead outright.

I drop the aliases and use the plain imports rather than choosing nicer aliases. None of these names clash within the files, so no alias is needed. In this file only the import lines and the three call sites that use `j`, `b_2` and `a_2` change. `Luban`, `SchedulerUtils` and the upload logic stay as they are. I still need to grep each touched file for any other use of the old alias names, because one left behind breaks compilation. A clean build is the real check. There is no behavior to test beyond the existing upload flow still running unchanged.